The network-issue speed test always downloads from the host fixed in the app config, so it can't be pointed at another server or at a local test server. It should use the speed-test URL setting when set, otherwise the server URL setting, and only then the built-in host.

Today each pass of the loop in DownloadTask builds BASE_URL from a fresh HttpUrl.Builder with the https scheme, DownloadManager2.HOST and the "10MB" path segment. Nothing in that path reads the server settings. I am adding a url getter on DownloadManager2 that reads setting_speed_test_url and falls back to setting_server_url when it is blank. Because the loop reads it on every pass, a changed setting takes effect without a restart. I parse it with toHttpUrlOrNull and call newBuilder on the result, so the configured scheme, host and port are kept. When the value is blank or doesn't parse, I fall back to the old https plus HOST builder. Both branches then append "10MB". A base ending in "/" should still give "/10MB", because addPathSegments fills a trailing empty segment rather than adding a new one.

I am also moving the try so it starts before BASE_URL is built. A bad value then probably goes to the same handling as a failed connection instead of breaking the loop. Tests should pin down three things. With a MockWebServer URL in the speed-test setting, the request path is "/10MB", and the speed that is shown and mailed is plausible. With no speed-test setting, the server setting is used, and a 404 on /10MB ends the speed test.